The time-offset accessor on TimeManager is named getStandardTimeOffset2, and every caller that converts between device time and standard time goes through that name. The trailing "2" implies there is another variant to choose from, but nothing in the callers explains what it distinguishes, and StandardTimeManager already exposes the same value as plain getStandardTimeOffset. The accessor should carry the plain name so readers stop wondering which variant they need. Every caller must be updated, and the offset's values and behaviour, including the -1 "unknown" and 0 cases, must stay exactly as they are.

TimeManager has one public static accessor for the standard-time offset, getStandardTimeOffset2. Its doc comment describes it as "time1-time0, in case auto time is off". Its body returns 0 when no ISdkTime service is registered, and elsewhere in the codebase -1 is treated as "standard time unknown". Callers use the offset in two ways. Some add it to System.currentTimeMillis() to get standard time, such as ParkingCarManager.getNetTime and the post time in AINotificationManager. Others subtract it from stored standard timestamps to get device-clock alarm times, such as the commute start calendars and the disappear alarms in CommuterTrafficUtil. TimeManager.getStandardCurrentTime also calls it internally.

The problem is only the name. The "2" suffix implies an alternative, and the reason for it is unclear. StandardTimeManager already wraps the call under the clean name getStandardTimeOffset, so the same quantity has two names depending on which class you go through. I want one name for one thing, and the natural one is the plain name on TimeManager itself.

I could move every caller onto the StandardTimeManager wrapper and leave TimeManager alone. I'm not doing that. It would leave the odd name on the class that actually holds the logic, and some callers, like getStandardCurrentTime inside TimeManager, would still use it. I also considered keeping getStandardTimeOffset2 as a deprecated alias, but that keeps the two-names problem alive. So I rename the method in TimeManager and update every call site in the same change: CommuterTrafficUtil, ParkingCarManager, AINotificationManager, TimeOffsetUtils, NotificationController2, StandardTimeManager, LuckyMoneyService, and getStandardCurrentTime. StandardTimeManager.getStandardTimeOffset will then delegate to TimeManager.getStandardTimeOffset. It is a static method on a different class, so the matching names don't clash.

Before renaming, I need to check that TimeManager doesn't already declare a getStandardTimeOffset() with no arguments, because that would collide. I also need to search for any remaining references: other modules, reflection, or string lookups by method name. Those would fail only at runtime. Anything outside this source tree that links against TimeManager would break too, so that needs a look.

The behaviour must not move at all. In CommuterTrafficUtil, onTimeChange still resends directly when the offset is 0. For any offset other than -1, it cancels both commute alarms, reschedules them with the offset, and resends. resendCardIfMissed still returns early on -1 and otherwise compares device time plus offset against getLastCardTime(). TimeOffsetUtils.getTimeOffset and NotificationController2.getTimeOffset still map -1 to 0. getStandardCurrentTime still returns the raw device clock on -1 instead of shifting it by -1 ms. LuckyMoneyService still caches the offset at registration. Because only the name changes, these branches stay exactly as they are.

Tests should fix that the renamed accessor returns 0 with no ISdkTime registered and passes a service-provided value through unchanged, including -1. The two getTimeOffset helpers should turn -1 into 0 and leave other values alone. getStandardCurrentTime should equal device time when the offset is -1. resendCardIfMissed should skip the refresh on -1 and trigger it only when device time plus offset is before the last card time. Beyond that, a clean compile with no remaining references to the old name is the main check.